The button-creation helpers in UiBase do wasted work every time a button is built. For each button they compute a bounding rectangle that nothing reads. They also build a scaled copy of the bitmap that nothing uses, and for multi-state buttons they do this once per image. That costs memory and time on every screen. Button creation should allocate only what the resulting buttons need, with no change in how buttons look or behave.

Both button builders in UiBase work the same way. Each takes the source bitmap's width and height, scales the width to btnW while keeping the aspect ratio, and then computes left, top, right and bottom around the centre point at _uiRect.left+x and _uiRect.top+y. From those it builds a RectF. The single-image version also calls Bitmap.createScaledBitmap. The multi-image version calls it inside the loop for every entry of mapBtns. None of these results reach the ButtonBase constructor. It receives the original bitmap, btnW, btnH, the integer centre, align and btnName, and it probably does its own scaling and placement. So each call allocates a full scaled bitmap that is never used and becomes garbage at once, and the RectF is dead too.

The fix is to delete the dead locals and the unused scaled bitmaps and leave the ButtonBase calls and the _enable setup exactly as they are. I should not instead pass the scaled bitmap into ButtonBase. Its constructor already takes btnW and btnH, and handing it a pre-scaled image might scale it a second time or change how it looks. After the change the RectF and Bitmap imports may be unused, so I'll check them. A test should show that the buttons keep the same size, position and enable state. It should also check that the multi-image path still gives one button per input bitmap.